The renderer's method names and the frustum culler's field names mislead. Calls that look like plain getters build fresh objects, "setTransform" draws a model, and "clearFrame" tears the renderer down. Readers misjudge ownership and cost, so names should say what each call really does, with no change in behaviour.

Right now RenderScreen sets ModelNode.sharedTransform from renderer.getCamera(). That reads as sharing the camera, but the value is only a matrix. FrustumCuller calls getCamera() three times for three matrices, which only makes sense if each call returns a new object. In the same way, findItem loads a model by path, setTransform renders a model with a matrix, and clearFrame releases the renderer on dispose. FrustumCuller's node is really the camera control passed to setCamera. I am renaming rather than adding wrapper methods, because every caller is inside the project. A wrapper would keep the misleading names alive.

This is a pure rename across the Renderer interface, GameScreen2, RenderScreen, ModelNode, FrustumCuller, SceneObject and Kart. The Renderer implementations still need a look too. One trap: GameScreen2.findItem is a default that returns null, and RenderScreen overrides it as final. If I rename only one side, SceneObject's lookup silently falls back to null. Both sides must change together, and I should check that no other subclass still overrides the old name. A test should pin down that a named model still resolves through the screen, and that dispose still releases the renderer and clears both renderer and sharedTransform.